TlvException lives under several different packages across the codebase, and ByteUtil imports it from one of them. Code that reads an int at an offset through ByteUtil.readInt(bytes, offset) does not compile, because only a single-argument form exists. The byte utilities should compile against one common TlvException and support that call.

Right now ByteUtil imports TlvException from com.priretec.fido.core.common. Other callers pull it from com.priretec.fido.exception, common.exception, core.tlv or sdk.exception. Everything is moving to com.priretec.fido.core.exception, so ByteUtil has to switch its import as well. If it doesn't, the exception its methods declare won't match what callers catch, and the wrapper code that catches TlvException from ByteUtil won't line up. The oms classes also call readInt with two arguments, but ByteUtil only has readInt(bytes), which delegates to readIntAt(bytes, 0).

I could rewrite every oms call site to use readIntAt. It is simpler to add a two-argument readInt overload that just delegates to readIntAt(bytes, offset), so behaviour matches readIntAt exactly, including its bounds handling. I'll leave a short comment explaining why the overload exists. A test should confirm that readInt(bytes, offset) returns the same value as readIntAt for valid offsets and throws TlvException at the same out-of-range offsets. Other files still importing the old TlvException packages need a look.